Several method names in the camera state machine are misspelled: `swtich`, `foucs`, `cancle`, and `handlerFoucs` on the camera view. They make the API hard to read and search. Rename them to correctly spelled names without changing behaviour.

The `State` interface declares default methods `swtich`, `foucs` and `cancle`. `CameraMachine` forwards to them. `PreviewState`, `BorrowPictureState` and `BorrowVideoState` override them, and `JCameraView` calls them. The `CameraView` interface also exposes `handlerFoucs`, which `PreviewState.foucs` checks before calling `CameraInterface.handleFocus`. I'm choosing `switchCamera` over plain `switch` because `switch` is a Java keyword and cannot be a method name. I'm using `focus`, `cancel` and `handlerFocus` for the rest. The bodies stay exactly as they are. This is a rename only.

Because the `State` methods have empty defaults, a missed override would still compile and silently become a no-op. I need every implementer renamed in the same pass, and `@Override` on each is what catches any I miss. The state classes whose overrides live outside the code I've touched still need a look, as do any other `CameraView` implementers. A test should check that tapping to focus in preview still reaches `handleFocus`, and that cancel in the borrow states still restarts the preview.